Two static fields are both named `cache` but mean unrelated things. In `GameMidlet` it holds the live MIDlet instance. In `BaseHandler` it is the flag that keeps the frame loop going. The shared, misleading name makes the emulator startup, the shutdown path and the tests hard to read. Each field should get a name that says what it holds.

Right now `Emulator.start()` checks `GameMidlet.cache == null` to decide whether to boot the headless emulator. While it waits, it passes `GameMidlet.cache` to `Display.getDisplay`. Elsewhere, `BaseHandler.cache` is a boolean that `run()` sets to true just before the loop, `Engine.isRunning()` reads, and `GameMidlet.shutdown()` clears. Nothing is cached in either case. The constructor just stores `this`, and the boolean is a run flag. I'll rename the MIDlet field to `instance` and the boolean to `running`. A pure rename changes no behaviour, so the null check and the wait loop stay exactly as they are.

Every reference has to move together. That means the Emulator loop, `Launcher.run()`, `Engine.isRunning()`, `shutdown()`, and the comment in `BaseHandler.run()` that mentions the flag. The two tests also call `startApp()` and `shutdown()` through the field. The existing tests should keep passing unchanged in meaning. The tests that pin this down are the start check, where the display's current screen is the returned screen, and the shutdown check, where frames stop advancing.